In the sandbox, only setStorageSync of the key-value storage APIs can be dispatched. setStorage, getStorage, getStorageInfo, removeStorage, clearStorage (with their Sync forms) and operateInternalStorageSync have no handler. Mini-apps that store data cannot run until the engine can call all of them.

Right now the handler map in Analytics pairs each ApiInfoEntity with a constructor and is keyed by the entity's api name. For storage it holds only setStorageSync, so every other storage call has nothing to route to. To fix this I want each storage API registered next to setStorageSync. The async and Sync variants of an API can share one handler class: GetStorageHandler for get, GetStorageInfoHandler for info, SimpleApiHandler for remove, ClearStorageApi for clear, AsyncApiBase for setStorage and StorageApiHandler for the internal one. Error messages should carry the name of the called API, probably taken from the entity that is passed in. Registering more entries in the existing map keeps dispatch in one place instead of adding a second lookup.

Every variant has to read and write one shared store. StorageServiceImpl therefore moves from per-card SharedPreferences to Storage.getStorage(), and internal storage stays separate in its own store. The test should pin down several things. A value set one way must read back the other way. A missing key must fail with errNo 21101. getStorageInfo must report its keys and limits. Internal writes must not appear in getStorageInfoSync. A 1MB internal item must be rejected. Keys that are missing, not strings or empty must fail with the stated messages.